The profile and search test class covers jobs J73 and J75–J80 plus J109, but J74 has no coverage. J74 is server-side search for users, for flashcards, and for query suggestions. None of the app's screens calls these searches today, so no existing screen-driven test reaches them. A broken request path, a broken parameter or a broken response mapping would go unnoticed. What's wanted is a test that signs in, creates searchable data, and checks that each of the three searches returns the expected result through the app's own REST client. The class description should then list J74 as covered.

The class runs each job through the app's screens against the test backend. The lesson search test, for example, submits a query and waits until the list has no rows and the no-data view shows. The class comment lists J73, J75–J80 and J109, so J74 is the gap. J74 concerns the user, flashcard and suggestion search endpoints. No fragment or activity calls them, so I can't drive them through a screen the way the other tests do. The honest option is to call them through the app's configured connection, `MilerioApplication.getInstance().getConnection().createApi(...)`. That still tests the real client with its auth and serialization. Faking a screen that doesn't exist would test nothing real.

The test signs in with `ImportJobsTest.signIn()`, which returns the username. It builds a unique word from "okapi" plus `System.nanoTime()` so the result doesn't depend on whatever else is in the backend. It creates a non-public set named "Zoo " plus the word through `SetApi.createSet`, then creates one flashcard in it through `FlashcardApi.createFlashcard`. The card's question is the word and its answer is "okapi", and the test asserts the create call returns 200 before relying on the card.

For users, I search with the username minus its last two characters, limit 5. This checks that a prefix match works, not only an exact one. It asserts the first item's username equals mine. That assumes the signed-in user ranks first for that prefix; the unique sign-in name probably makes that hold. For flashcards, `searchFlashcards(word)` should return exactly one item whose first answer text is "okapi". For suggestions, `SearchApi.suggestSearch("zoo " + word)` should return exactly a singleton list holding the set's title. The query is lowercase, so this pins down case-insensitive matching, and it also shows a private set's own name comes back to its owner. I need `List`, `FlashcardApi`, `SearchApi` and `FlashcardModel` imports.

One risk is caching. Other tests in the suite call `TestBackend.expireCachedAnswers()` because of a one-second response cache. Here every request is distinct and made after the data is created, so no stale answer should interfere. I'll also update the class Javadoc to say "J73-J80" and mention the REST client.